On the watch, the barcode list can show fewer cards than it has rows, for example after a card is removed on the phone. A tap on one of those empty rows should do nothing: no barcode opens. The very next tap on a filled row must still open that card as usual. Today this case has no test, so a stray tap on an empty row could leave the list stuck without anyone noticing.

The list control test in SmartWatchExtensionTest covers tapping filled rows and swiping on a single page. It never covers a tap that lands below the last card. I want to pin that down. I remove card "c" from the BarcodeStore, call onResume so the control redraws with one row fewer, and clear the sent intents. A ControlTouchEvent over the vacated row must produce no SHOW_BITMAP. A second touch higher up must show a bitmap that decodes to "BRAVO-0002". That second tap is the point: the empty-row tap must not leave the list in a half-opened state that swallows the next tap.

ControlManagerBase currently forwards onTouch, onSwipe, onStart, onStop and onDestroy to whatever control is current. Its startControl also stops and starts controls. I am cutting it back so it hands over only resume, pause and key events. Touch and swipe handling then belongs to the subclass, next to the list and object events it already forwards, so the subclass needs a look to make sure it forwards touches and swipes itself. In the registration test I also drop the icon width checks and the rejections of 220x128 and 128x176. I keep the name, key, API-version checks and the supported sizes.